The friends screen reducer no longer builds against the current loading, navigation and remove-dialog action types. It still handles a navigation action that no longer exists and is missing branches for several others. It should compile again, and these actions should pass through without changing the friends state, so the screen keeps working as it does now.

NoomTogetherFriendsReducer routes each sub-action through a `when` with no `else`. The comment on the navigation branch says this is deliberate: an unhandled new variant should fail to compile. The navigation `when` still names `NavigationAction.AddMemberGoBack`, which is probably gone. It is also missing `Navigated`, `Back` and `SharingCompleted`. The loading `when` lacks `Load`, `RefreshFriends` and `Loaded`, and the remove-dialog `when` lacks `ConfirmRemove` and `Dismiss`. `NavigationReducer` handles `Navigated` and `Back` (and is renaming `navIntent` to `navigationIntent` at the same time), so the friends reducer probably only needs to let them pass.

I'll list each missing variant explicitly and return `state`, rather than add an `else`, because an `else` would defeat the compile-time check that comment relies on. The data classes `Loaded` and `SharingCompleted` need `is` checks; the objects do not. Tests should check that each of these actions returns the state unchanged, friends and confetti included. They should also check that `RemoveUser` still subtracts the user and leaves `friends` null when it was never loaded.